The live rank screen's container fragment, which holds the two ranking tabs, no longer fits the lazy MVP base fragment that the rank fragments now share. It uses lifecycle and listener hooks under names the base does not provide, keeps its own "view created" bookkeeping, and builds its presenter with a constructor argument name that does not line up. The fragment needs to build cleanly against the base, in step with the sibling rank list fragments. Behaviour must not change: the container requests nothing itself, each child tab still loads lazily on its own, and the tab headers follow the current page.

Right now LiveRankParentFragment extends BaseLazyMvpFragment typed on HomeContract.Presenter, while createPresenter returns a HomePresenter2 built with a userRankView named argument. It keeps a private viewCreated flag that it sets in an onViewCreated override, which then calls loadIfReady. That loadIfReady override checks viewCreated && !userVisible and does nothing in either case. Listeners are wired in setListeners, and the tag comes from getFragmentTag. The sibling rank fragments now use a different set of hooks: loadData from the lazy base, initListeners, initViews, getPageName, and the base's own viewCreated and visible state. This container was left on the old names, so its overrides no longer match the base.

I'll type the base on HomePresenter2 so the presenter is concrete. I'll build it with the router named argument, not the listener name that the sibling LiveRankListFragment uses. I still need to check that router accepts a HomeContract.UserRankView. I'll drop the local flag and the onViewCreated override, since the base probably tracks view creation itself. The empty loadIfReady becomes an empty loadData. I don't want to copy the children's guarded loadIfReady here, because this container has nothing to load. setListeners becomes initListeners, and getFragmentTag becomes getPageName. When building the TabPagerAdapter, I'll type the child list explicitly as android.support.v4.app.Fragment. Otherwise inference probably settles on LiveRankListFragment, which may not match what the adapter expects.

Things to keep the same: the default page of 2, the two children from newInstance(page, 0) and newInstance(page, 1), and the tab selection and styling. A test should confirm three things. The container makes no request when it is shown. Each child loads once when it becomes visible and tries again after a failure. Tapping a tab header or swiping still restyles the start and end headers.